The home feed adapter loads post thumbnails and profile pictures through image-loader calls with unclear, single-letter method names like `a` and `c`, on a class named `g_2`. Nobody can tell from reading them what size, placeholder, crop or transformation is applied, or which callback fires when. The adapter should express the same image loading through Glide's ordinary, readable API, matching the other screens being cleaned up alongside it. Behaviour must not change: same sizes, gender-specific placeholders, circular avatars, and the progress bar hidden once the post image is ready.

Right now `loadPostImage` calls `g_2.c(context)` and chains `.a(post.image_thumb_url)`, then an anonymous listener typed as `com.bumptech.glide.g.d_2<String, com.bumptech.glide.load.resource.a.b_2>`, then `.a(imageWidth, calHeight)` and finally `.a(holder.postImage)`. The listener has two overloads both named `a`. One receives the resource and hides `holder.progressBar`. The other receives an `Exception`. Both return false. `loadProfileImage` branches on `user.gender.equals("male")`. Each branch sizes to `profileImageSize` square, calls a no-argument `.a()`, sets a gender-specific placeholder drawable, applies a `com.bumptech.glide.load.g[]` holding a `CropCircleTransformation`, and loads into `holder.profileImage`. Every step after `g_2.c(context)` is called `a`, so the meaning of a call depends entirely on its argument types.

I map each call to its named Glide equivalent. `g_2.c(context)` becomes `Glide.with(context)`. The URL call becomes `load`, the two-int call becomes `override`, and the final view call becomes `into`. The listener becomes a `RequestListener<String, GlideDrawable>`. Its resource overload becomes `onResourceReady` and its exception overload becomes `onException`, with `Target<GlideDrawable>` replacing the unclear target type. In the profile chain, the placeholder call becomes `placeholder` and the transformation array becomes `bitmapTransform` over `Transformation[]`. The no-argument `.a()` is the least obvious one. It probably corresponds to `centerCrop`, since the same position in the avatar chain is being converted to `centerCrop()` elsewhere in this cleanup. I'll confirm that against the library before committing.

I could fold the two gender branches into one call that only picks the placeholder drawable, or move avatar loading into a shared helper. Both are tempting because the branches differ only in one resource id. I'm keeping the structure one-to-one instead. That keeps this a pure naming translation whose behaviour is easy to verify side by side, and it matches how the sibling files are being converted. Deduplication can come later as its own step.

A few details matter. The listener's generic type has to be `GlideDrawable`, not `Bitmap`, because these chains never convert to a bitmap request. The bitmap-typed listeners in the full-screen image view are a different case. Both callbacks must keep returning false so Glide still sets the resource and handles errors itself. The imports need to change too: the `g_2` import gives way to `Glide`, `Transformation`, `GlideDrawable`, `RequestListener` and `Target`. I also need to check that nothing else in this file still references `g_2` or the old listener type. The same translation applies in `PostDetailAdapter`, `PostViewImageActivity` and `PostViewActivity`, and probably other callers need a look too.

The first check is that the project compiles against the named API with no remaining `g_2` references. An instrumented or manual check should then confirm four things: feed thumbnails load at `imageWidth` by the computed height, the progress bar disappears when the image is ready, male and female users get their respective placeholders, and avatars still render cropped into a circle at `profileImageSize`.